In the calendar view, choosing a new day can deselect the wrong cell when the previous selection falls in the same month of a different year. For example, a January 2023 selection seen from the January 2024 grid clears an unrelated day. Only a selection in the exact same month and year should be cleared in place.

When a day is tapped, the handler first clears the old selection. It builds a Calendar from the stored selectedAppointment time and another from days[position].day. If the two have the same Calendar.MONTH, it treats the old selection as part of the current grid. It then sets days[selected.position].selected to false and calls dayAdapter.notifyItemChanged on that position. Comparing MONTH alone makes January of one year match January of any other year. In that case the stored position points at some unrelated cell of the current grid, which gets wrongly cleared or refreshed, and the real old selection is never cleared through the else branch.

The fix is to also require Calendar.YEAR to be equal, and to update the comment to match. Comparing full dates would be wrong, because any day in the same grid should count as a match. A test should select a day, go forward twelve months, select another day, and check that the cell at the old position is left alone.